Three reader preferences are stored under misleading names in ThemeSettings. The background colour is called an accent colour, the reader orientation is called a layout mode, and the auto-scroll speed is called spacing. This makes the preference handling confusing and easy to wire up wrongly. The names should say what each setting controls, and nothing a user sees should change.

In PreferencesOpen the title dispatch already shows the mismatch. The readerOrientation preference calls setLayoutMode, bgColor calls setAccentColor, and autoScroll calls setSpacing. ThemeSettings' getLayoutMode returns a bare 0 or 1 (1 only for code 2), and ViewVideo hands that straight to setRequestedOrientation. So it is really an orientation, but nothing in the code says so. I'll rename the fields and setters outright rather than adding aliases next to the old names. Every caller I know of (PreferenceRegistry, HelpCalraDex, CalraDexMainPg, ViewVideo, PagesTest) can move at once. The getter will return the ActivityInfo landscape and portrait constants instead of raw integers, which makes the intent explicit.

The stored codes and defaults stay as they are: orientation 1, autoScroll 3, colour "3BB9FF". Any unexpected code still falls back to landscape. If these values are persisted somewhere under key names, that still needs a look so saved settings keep loading. Tests should pin two things. First, code 2 maps to portrait and every other code maps to landscape. Second, the help page still picks up the background colour that has been set.